On the help screen, tapping the mobile-token download button when the token app is already installed crashes if no user has logged in yet. The screen should launch the installed app and record the click whether or not anyone is logged in.

In `startAppDownload`, when `com.xy.mobiletoken` is installed, the code launches it through `AppLauncher` and then reports a "CodeClick" event with `StringUtils.openisclick`. It passes `XYSdkPresenter.userInfo.id` directly. Before any login, `userInfo` is null, so reading `.id` throws. The app has already been launched by then, but the click report is lost and the screen crashes. The branch that shows `InstallPromptDialog` never touches `userInfo`, so only the installed-app path needs fixing.

I'll fall back to an empty string for the id when `userInfo` is null, inline at the call, so the event is still sent. Skipping the report when logged out would drop clicks we want to count. A test should clear `userInfo`, register the token package with the shadow package manager, call `appDownload` through the "JS" bridge, and wait for the server to receive a "CodeClick" event.